When the bonus-run dialog closes, whether by Cancel or Done, the ball goes straight to the pair-cricket bonus handling. The scorer never gets to mark where the shot went. The dialog should hand the ball on to the wagon-wheel step first, the same way wide and no-ball run entry does, so that shot placement is recorded for these balls too.

Right now both buttons in BonusRunFragment end by calling hanndleBonusRunForPairCricket(run, viewId, bonusRun) on the MatchScoreCardActivity. Cancel first hides the keyboard and dismisses. Done first works out bonusRun from etRun. So a bonus-run ball skips the wagon-wheel step. The extra-run sheet is being moved to hand its values to openWagonWheel instead of displayRun, and the bonus dialog should join that same flow.

The fix is to route both buttons to the activity's openWagonWheel with the same three arguments. I need to check that the activity has an openWagonWheel overload taking (run, viewId, bonusRun). That overload should still do the pair-cricket bonus handling once the wheel closes or is skipped, so nothing is lost when the wheel setting is off. Cancel keeps passing whatever bonusRun already holds. A test should confirm that both Cancel and Done reach the wagon wheel with the expected bonusRun, and that the score is still updated afterwards.